Parts of the code refer to the HTTP client library and to the animation classes only through short, unclear names. Examples are the cookie jar's `c.m`, `c.l`, `a()` and `b()`, and the page views' `a_2`, `c_2` and `u()`/`k()`. This makes the cookie handling, the HTTP calls and the page transitions hard to read and to change safely. I want this code written against the libraries' normal, documented API names, with no change in behaviour.

The in-memory cookie jar implements `c.m` and stores `c.l` values in a map. It overrides `a(u)` to return cookies where `c()` is greater than the current time and `d(url)` is true. It overrides `b(u, List)` to put each cookie into the map under the key `e()`. Both methods are synchronized, so a lookup never iterates the map while it is being updated. These names match OkHttp's `CookieJar`: `loadForRequest`, `saveFromResponse`, `expiresAt()`, `matches()` and `name()`. So I switch the imports to `okhttp3.Cookie`, `CookieJar` and `HttpUrl` and use those names. I keep the logic exactly as it is: the strict greater-than expiry test, the URL match, the keying, the lack of removal and the `synchronized` modifiers. I also update the comment that says "Keyed by e()".

This can't be done for one file alone. `JsBridge` builds its `OkHttpClient`, `Request.Builder`, `RequestBody` and `FormBody` through the same unclear names. `PageView` and `PageDisplayView` implement the listener `a_3` and drive `c_2` sets. Those map onto `Animator.AnimatorListener` and `AnimatorSet`, using `playTogether`, `addListener` and `start`. Every mapping has to be checked one-to-one. For example, `a` becomes `onAnimationEnd`, and getting that wrong would quietly break the cleanup after a page transition. The build's dependencies probably still need a look. A test should save cookies and then load them for a matching URL. It should check that expired and non-matching cookies are left out. It should also check that a later cookie with the same name replaces the earlier one.